When the app has been in the background long enough for the session to end, returning to a feature screen just closes it, and the user can end up somewhere meaningless. A user who is no longer logged in should instead be taken back to the activation welcome screen.

Right now `handlePendingFeature` in `UpdateEnforcementActivity` only calls `finish()`, and its comment says it covers requirements other than login. So when the session has expired, for example after a long stretch in the background, the feature screen closes and nothing routes the user to the start. The test I'm adding pins this down: log in, dismiss the tutorial, go home, wait six minutes, assert the user is logged out, then return to the app and expect `ActivationWelcomeActivity` on top.

I'll keep `finish()` for every case and check `BaseApplication.getInstance3().getLoginManager().isLoggedIn()` first. When the user is logged out, I start the welcome flow through the activation service, cast to `AuthenticationFlowCoordinator` and calling `startActivationWelcome(this)`. The cast assumes the activation service always implements that coordinator, which probably still needs a look. I want this in the shared base method rather than in each feature activity, so that every feature gets the same routing. The comment needs updating too, since login now counts as a handled requirement. Whether the logout-on-timeout itself and the call path into `handlePendingFeature` need changes elsewhere still needs checking.